The shape recognition model keeps its connection-state subscription in a field typed as `M1.a_2`. It subscribes through a method called `f` and releases it through one called `a`. These names are unclear, so nobody reading the bind and unbind code can tell what they are handling. I want this model, and the sibling AI service models that share the pattern, to use the standard RxJava 3 types and calls, so the lifecycle is readable and consistent.

Today `bindToService` stores the callback and binds the connection. It then calls `connection.state.f(...)` with an onNext lambda that forwards to `onBindResult` and an error lambda that logs "Exception on bind state update". The result is kept in `connectObservable`, typed `a_2?`. `unbindFromService` reports DISCONNECTED, unbinds, and calls `connectObservable?.a()`. From how it is used, `a_2` behaves like an RxJava `Disposable`, `f` like the two-lambda `subscribe`, and `a` like `dispose`. I mean to name them that way: import `io.reactivex.rxjava3.disposables.Disposable` and call `subscribe` and `dispose` directly, rather than keep a local alias or a wrapper. A wrapper would only move the confusion somewhere else. I still need to confirm that `connection.state` really is an RxJava 3 observable, so that `subscribe` gives back a `Disposable`.

The behaviour should stay the same. The lambdas, the log text, and the null-safe dispose on unbind are all unchanged. The same rename is needed in the phishing, phishing sync, scene detection, shadow removal, style transfer and style transfer alt models. The `state.l()` call in `PhishingSyncModel.checkUrl` also needs a look. A test should check three things. State emissions after bind reach `onBindResult`. Unbind delivers DISCONNECTED and stops later emissions. Unbind without a prior bind does not throw.